The live room's gift panel no longer fits the shared room-reply callback that the other room fragments now implement. It must implement that callback again so it still gets the server's chat replies, above all the balance update that replaces the locally reduced balance after a gift is sent.

LiveGiftFragment implements RequestCallback from the listener package. It overrides onServerMessage(String, int, int, c, c) and declares it as throwing org.a.JSONException. The room's reply callback now lives in the callback package. It dispatches through default methods: onResponse, then onMessage, then onRoomEvent, then onServerMessage, then onRichMsg. Every one of them declares org.a.b_2. An override cannot widen the checked exception, so the gift fragment has to import the new interface and declare b_2. Otherwise it either fails to compile or stays registered with an interface the room no longer calls.

I keep the override on onServerMessage instead of moving the code to onResponse. The default chain forwards to it, as long as nothing earlier in the chain is overridden in this class, and that still needs a check. The Fragment import also moves to stubs.support.Fragment. That name is unclear to me, so I need to confirm it still works with however the room adds this fragment. A test should call onResponse with a balance reply and assert that the displayed balance becomes the server value.